The address screens use cryptic local variable names: `abuilder` for the delete-confirmation dialog builder in the edit-address screen, and similar abbreviations elsewhere in the address code. They make the code harder to read and maintain. The names should be clear and plain. Behaviour must stay exactly the same, including the dialog's message, its buttons and its dismissal on outside touch.

In the edit-address activity, tapping `tv_delete_adress` builds a `CustomDialog` through a local named `abuilder`. It sets the confirmation message and a "确定" button that calls `deleteAdress` on the `AdressPresenter` with the entity's id. It also sets a "取消" button, creates `deleteDialog`, shows it, and enables cancel on outside touch. The "a" prefix has no clear meaning, so I'm renaming the local to `builder`. It is scoped to this switch block, so it can only clash with names declared in that block. All three uses and the `create()` call have to change together.

This is a rename only, so the calls and their order stay the same. I'm doing the same cleanup in the address list handler (`adrss` becomes `addresses`) and the bottom dialog fragment (`wl` becomes `params`). The misspelled class names like `AdressPresenter` are broader renames, and I'm leaving them for later. No new test is needed. It's enough that the code compiles and the delete dialog still shows and deletes as before.